After a name is submitted, the screen sets its three soft-key commands through fields called serverCommand, helpCommand and resetCommand. The shared softkey drawing and handling code does not read those fields, so the server, help and reset keys do not work. They should appear and respond like the keys on other screens.

Right now, when the submitted value is accepted, SubmitNameAction builds three Commands: server select, show help and reset view. It stores them on the owner under names that are specific to this screen. Other screens are being moved onto one shared set of slots: leftCommand, centerCommand and rightCommand. ListScreen, SettingsScreen and ResetViewAction are all switching to those names. The shared softkey logic probably reads only the shared slots, so commands stored under serverCommand and the others are simply never drawn or fired.

I'll assign server to centerCommand, help to leftCommand and reset to rightCommand. ResetViewAction later writes the login command into centerCommand and the menu command into leftCommand, so it overwrites the same slots cleanly. I could alias the old fields instead, but that would keep two names for one thing. The old fields on the owner class probably need to be removed, and any other readers of them still need a look. A test should check that after a successful submit the owner's centre, left and right commands are the server, help and reset actions.